The permission helper reaches into the runtime-permission library through short, unclear names: classes like a_2, k, i and e_2, and methods like a, b, c and d. Nobody can tell from reading it what each call does. Other screens that request permissions do the same. I want the helper to use the library's normal, readable public API. It must keep the same behaviour: the same request code, granted and denied results passed to our listener, the rationale step continuing the request without asking the user, and onGranted called straight away when nothing is missing. The helper should be readable and keep working as the library evolves.

Today the helper first asks a PermissionChecker whether any permission is missing. If none is, it calls listener.onGranted() synchronously. Otherwise it builds a request through the chain a_2.a(activity).b(PERMISSION_REQUEST_CODE).b(permissions).b(callback).a(rationaleListener).c(). The rationale hook, an anonymous k with method a, simply calls rationale.d(), which per the comment means "keep requesting". PermissionCallback implements e_2. Its a method forwards results for PERMISSION_REQUEST_CODE to onGranted, its b method forwards them to onDenied, and other request codes are dropped. All of this works, but the names say nothing, so the code cannot be reviewed or safely changed.

I map each call one-for-one onto the library's public names. AndPermission.with(activity) replaces the entry point. requestCode, permission and callback replace the three b calls, rationale replaces a, and start replaces c. The rationale hook becomes a RationaleListener whose showRequestPermissionRationale calls rationale.resume(). PermissionCallback implements PermissionListener with onSucceed and onFailed, and I update the Javadoc to match. I'm not restructuring anything. A wrapper of our own, or merging this helper with the fragment's listener, would add risk to what should be a pure rename. The switch on requestCode and the synchronous early onGranted stay exactly as they are.

Other classes use the same cryptic calls and have to move too, or the build mixes two naming schemes. That includes BasePermissionFragment with its always-denied check and settings dialog, and WebJsBridgeActivity. I'll search the project for any remaining references. A test should pin down four things: onGranted fires synchronously when nothing is missing; onSucceed with PERMISSION_REQUEST_CODE calls onGranted exactly once; onFailed with that code calls onDenied; and a different request code reaches neither.